Several Robolectric screen tests that open AtomDashboardHostActivity (the KyoThone, dashboard cards, registered SIMs, QR scanner, referral and KYC tests) each carry their own copy of the same launch and teardown code. That code keeps a lateinit controller, builds and sets up the activity, then pauses, stops and destroys it after the test and lets the screen settle. The copies can drift apart, and each new screen test has to paste them again. I want one shared way in the test host to launch a screen and tear it down, with the same behaviour as today, used by all of these tests.

Right now each of these test classes declares `lateinit var controller: ActivityController<AtomDashboardHostActivity>`. A test assigns it with `Robolectric.buildActivity(...).setup()` and takes the activity from `controller.get()`. The `@After` method checks `::controller.isInitialized`, wraps `pause().stop().destroy()` in `runCatching`, and then calls `Screen.settle(100)`. That is the same five or six lines in KyoThoneTest, DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest. The initialized guard exists only because some tests might fail before they launch anything. Nothing is broken today. The cost is duplication, and a risk that one copy changes and the others don't.

I'm moving this into a small holder, `Launched`, in the host test package next to `Screen` and `AppHost`. `start(cls)` builds the activity, sets it up, remembers the controller and returns the activity. `close()` does the guarded teardown and the settle. Each test then holds `private val launched = Launched()`, its `@After` becomes `launched.close()`, and `controller.get()` goes away at the call sites. I prefer an object each test class owns over a JUnit rule or a base class. These tests already use `@BeforeClass` and `@Before` hooks and differ in their setup, so a plain field keeps them explicit and doesn't force them into one inheritance chain.

There are a few edge cases. `close()` has to be harmless when `start` was never called, which today's initialized check covers. It should still swallow teardown failures the way `runCatching` does, so a failing destroy can't hide the real assertion failure. It should probably handle a test that starts more than one activity too. ReferralTest still imports `Robolectric` for other uses, so that import stays. The rest of the test bodies should not change. The existing tests passing unchanged is the main check that launch and teardown behave as before.